Several coroutine launches that should run on the Android main thread get their dispatcher from app-local holder classes such as MainDispatchers and DispatcherHolder. Next to each launch, a dispatcher value is fetched and then never used. The language screen setup, along with the similar PIN, question and ad launches, should use the standard kotlinx main dispatcher. Then it is plain which thread the work runs on, and the dead lookups go away.

In the language selection lambda, the activity is checked and the fragment's LifecycleCoroutineScope is fetched. Then Dispatchers.defaultDispatcher is read into a local DispatcherHolder that nothing uses. Finally LanguageScreenSetupTask is launched through Checks.launch with MainDispatchers.main. The comment there already says the job runs on the main dispatcher within the fragment's scope. The intent is plain, but the dispatcher comes from an indirect holder whose exact meaning is unclear, and the unused local only adds noise. I want to pass kotlinx.coroutines.Dispatchers.getMain() directly, drop the unused local, and remove the imports of coroutines.Dispatchers, dispatch.MainDispatchers and scheduling.DispatcherHolder. I am not switching to the default dispatcher the holder exposes, because the task touches views and must stay on the main thread.

The same pattern repeats elsewhere: AdManager, LockActionHandler, both launch sites in OpenPinFragment and in CreatePinFragment, and SkipQuestionFragment. Each of these gets the same edit so that no caller still depends on the old holders. I still need to check whether anything else references those holder classes before treating them as unused. The launch flag 2 and the task arguments stay as they are. A test should confirm that LanguageScreenSetupTask still runs on the main thread and is cancelled when the fragment's lifecycle scope ends.